The hand-written Gson read paths in the response and data models wrap adapter lookups in casts that the compiler can already infer, producing unchecked-cast warnings and clutter. Drop the needless casts and unused imports so these models compile cleanly, with parsing behaviour unchanged.

In EmotionAlbumResponse, the data field is read by casting gson.getAdapter(new EmotionAlbumResponsedataTypeToken()) to TypeAdapter<List<EmotionAlbumData>> before calling read. Gson's getAdapter is generic over the token's type. So if EmotionAlbumResponsedataTypeToken extends TypeToken<List<EmotionAlbumData>>, as its use suggests, the returned adapter is already typed correctly and the cast only adds an unchecked warning. I should confirm that declaration rather than assume it. Once the cast goes, nothing else in the file uses the TypeAdapter import, so I drop that too.

The same pattern appears across sibling models: AlbumCollectedResponse, EmotionResponse, LoginData, CoinConfig and others. Their casts are either on the adapter or on the read result, and in EmotionAlbumDetailResponse's write path on the Class literal. I clean them all in one pass so the warning count actually falls. Runtime behaviour stays the same: the null branch and the reader advance are untouched. A round-trip test is worth having. It should parse a response with a populated data array and one with a JSON null, to confirm that the elements are typed EmotionAlbumData and that null still clears data.